Tidy up the Android system module's Kotlin code without changing its behaviour. The haptic error feedback spells out the fully qualified Build class inline, and the keyboard-language hinting code copies a focused view into a nullable local through a verbose if/else before checking it. It reads like a translation rather than idiomatic Kotlin. The goal is clearer, shorter code, so future edits to the focus and hint logic are easier to review.

Right now `impactError` checks `android.os.Build.VERSION.SDK_INT` against `VERSION_CODES.R` using the fully qualified name. The file already imports several `android.os` classes, so I am importing `Build` and using the short form. In the focus-change listener, the lambda parameter is named `new`, and the code builds a nullable `edit` by way of `if (new is EditText) new else null`, then null-checks it before calling `hint(edit, preferJapanese)`. The same pattern shows up again for `activity.currentFocus`, which is copied into `focused` before `hint(focused, true)`. An `is EditText` check already smart-casts the value, so the intermediate nullable variables do nothing. I am dropping them and calling `hint` directly inside the type check.

I am renaming `new` to `newFocus`. It reads better and avoids a name that looks like a keyword from other languages. Smart casting is fine in both places: the lambda parameter is a `val`, and `edit` is a local `val` holding `currentFocus`. I am keeping behaviour exactly as it is. The listener still passes `preferJapanese`, and the initial pass still passes `true`. The API-level branch keeps REJECT on R and above and LONG_PRESS below. No tests need to change, but a quick check on a device should confirm that focusing a text field still applies the hint and that error haptics still fire on both sides of API 30.